The old single-coin league screen is hard to read and easy to break. Several local names say nothing or mislead: a typeface called "danafanum" that loads DIN Bold, a "price25" variable that holds a coin quantity at every percentage, and one-letter names. The time picker hard-codes a 10-minute step in several places, so changing the interval means hunting down each copy. One comment also names the wrong owner of the progress dialog. I want these cleaned up with no change in behaviour, so the next person can change the screen safely.

At the moment the typeface setup loads fonts/DINBold.ttf into a local called danafanum. It then applies it to currentValue, cryptoValue, totalBenefit, sells, buys and avg. Anyone reading that would look for a Dana font that is not there. In the quick-fill handlers of AddAssetsDialog, each branch declares a double named price25. It holds a coin quantity: the balance share divided by the price on a buy, or the coin share itself on a sell. It does this for the 25, 50, 75 and 100 percent buttons alike. So the name is wrong twice over. I plan to rename these to dinBold and quantity. The formulas stay exactly as they are, including the 0.999998 factor on the full-balance buy.

A few locals only rename a value before it is used once. These are dollar in the current-value display, k in convertToEn, and a in the price fetch callback. I will inline them. The one in the last-price formatter, p, is used after a long chain of digit replacements, so I will keep it and call it formattedPrice. convertToEn takes a double but names it inputString, which is misleading, so it becomes number. The AddAssetsDialog constructors take isfirst and isselll. I will name the parameters isFirst and isSell and assign through this, so they match the fields and the Javadoc on isSell.

The time picker is the part with real risk. The minute spinner's max value is hard-coded to 5. The display values loop steps by 10 up to 60. Both the Gregorian and the Persian branches multiply getCurrentMinute() by 10. These four places all encode one interval and have to agree. CustomTimePickerDialog.TIME_PICKER_INTERVAL is probably already defined for this purpose, so I will derive all four from it. The max value becomes (60 / TIME_PICKER_INTERVAL) - 1, which gives the same 5 only if the constant is 9 or 10. I still need to confirm its value, so this stays a pure refactor. I will leave the `min < 10` checks with the literal 10. That threshold decides zero-padding of a two-digit minute, not the step, so tying it to the interval would be wrong.

I could define a new local constant in this activity. That would create a second copy that can drift away from the dialog class. Using the existing constant keeps one source of truth. An edge case to note is an interval that does not divide 60. The spinner count would then round down and the last step would not reach 60. That is fine as long as the constant stays a divisor of 60.

The comment above the confirm dialog's yes listener says pDialog is owned by the activity. From the surrounding code, the dialog probably holds its own pDialog, but I need to check that before rewording it. If it does, the comment should say that, or someone will try to dismiss the wrong instance.

Nothing outside this file needs to change, because every rename is local or a parameter. The public signatures touched are convertToEn and the AddAssetsDialog constructors, and only their parameter names change. A test should pin down the following. The quick-fill buttons produce the same total text for a given balance and price on both buy and sell. convertToEn returns the same string for a sample double. The minute spinner has the same range and displayed values as before, and a chosen minute maps to the same minute value.